A fragment info request for a Smooth Streaming audio fragment returns the wrong bytes. When the mdat box carries the media inline, the response includes the mdat header and almost all of the media. The response should contain exactly the moof box, whatever follows it.

Today, when the first fragment in fragList is longer than 8 bytes, the info path builds a new PacketFragment over the same buffer and offset with length frag.getLen() - 8. That assumes the fragment is the moof box followed only by an 8-byte mdat header. The assumption breaks when the reader writes the media inline after the mdat header, as the audio reader probably does. In that case, trimming eight bytes leaves the mdat header and most of the media in the response. The moof box already records its own size in its first four bytes, so I'll take the length from there with BufferUtils.byteArrayToInt on the buffer at the fragment's offset. That works whether or not media follows, and I don't have to parse the mdat box at all.

I'm keeping the getLen() > 8 guard. The header size should never be larger than the fragment, but I don't check that. The test should build a 24-byte moof followed by an mdat of 8 + 100 bytes. It should check that a normal request returns the full length, and that an info request returns one fragment on the same buffer at offset 0 with length 24.